ActionRunner, the two-argument function that re-invokes a composable with its captured values, casts its arguments to types that no longer match what the composables it calls accept. Several variants still cast the composer, the modifier, the chip icon and the intent-list and intent-row arguments to older, unclear types. The composables now take Composer, Modifier, TintableIcon, ActionList and CardAction. The class should build and dispatch every affected variant against the current signatures. Its class comment should also state what invoke() actually returns, so chip, intent-list and feedback rows recompose without errors.

ActionRunner implements Function2. It holds four captured Objects ($cards, $action, $acts, $connectTo) and a flag mask, and its invoke switches on a variant. Each case casts the first argument to a composer type and unboxes the second argument as an Integer. It then computes bmx.f($$change | 1), calls one composable with the captured values cast back to their expected types, and returns Unit.INSTANCE. The class comment says invoke always returns lwl.a. That name is unclear and does not match the code, which returns Unit.INSTANCE in every case.

The problem is a type mismatch at the call sites. Cases 1, 9 through 13 and 15 through 17 cast the composer to bki. Cases 9 and 11 cast the modifier to bwy. Case 10 casts the icon to TintableIcon2. Cases 12 and 13 pass IntentListData and IntentRowData to CardUiHelper. The surrounding code has moved to Composer, Modifier and TintableIcon. The new restart helpers, RestartLambda and SuggestionChipContent, cast the composer to Composer, and RestartLambda also uses Modifier and TintableIcon. The ChipsKt and CardUiHelper composables probably declare the same types. If that is right, these casts either fail to compile or throw ClassCastException on recomposition.

I want to fix this at the call sites, not by changing the composables to accept the old types. The rest of the code has already settled on Composer, Modifier and TintableIcon, and the newly added lambdas are written against them. Changing the callees back would spread the unclear names again. Dropping the casts is not an option either: the fields are Objects, and Java needs the static types to resolve the calls. So I keep the existing shape of each case, with the same field-to-argument mapping and the same bmx.f flag computation, and change only the cast targets.

For case 12, the second argument becomes ActionList. For case 13, the second argument becomes CardAction, while the PendingIntent and List arguments stay as they are. I need to confirm that CardUiHelper.RenderIntentList and RenderIntentRow now declare exactly those parameter types. Case 10 is the odd one out. Its comment notes that it reads no CompositeSideEffects: $action is the icon and the other three fields are Strings, which matches RestartLambda's TintableIcon/String/String constructor. Case 14 still casts its composer to bki before calling FeedbackActivity.FeedbackContent, and case 0 passes a composer declared earlier. I should check what those callees accept rather than assume they are fine. I also need to check that every class constructing an ActionRunner with these variants passes values of the new types. The ChipsKt changes, such as visibility becoming MutableState and the scope becoming a CoroutineScope, suggest the chip code's types moved at the same time.

The comment fix is small: invoke returns Unit.INSTANCE, so the comment should say that. The comment above case 10 stays accurate and needs no change.

A test should build an ActionRunner for each touched variant with values of the current types and call invoke with a Composer and a boxed Integer. It should then assert that no ClassCastException is thrown and that the result is Unit.INSTANCE. Variant 10 should be exercised with a TintableIcon and three Strings. Variants 9 and 11 should be exercised with a Modifier in $action. Variants 12 and 13 should be exercised with an ActionList and a CardAction respectively. It is also worth asserting that the flags passed through are bmx.f(changed | 1), so the restart path keeps setting bit 0 the same way the new helpers do.